In the genre picker, genres the user saved earlier show a ticked checkbox and a selected row. The list itself does not treat them as checked, so anything that reads the list's checked items misses them. Saved genres should count as checked in the list too.

Right now getView in GenreImageAdapter works out isSaved by checking whether items contains the genre at this position. It then uses that flag to set the row view's selected state and the CheckBox's checked state. The ListView has its own record of which rows are checked, and nothing writes the saved genres into it. Code that reads the list's checked positions, probably elsewhere in the screen, then sees none of the saved ones, even though they look ticked. So I make the adapter tell the ListView as well, calling setItemChecked(position, isSaved) next to the checkbox update. That way the view and the list agree.

This only works if parent really is a ListView. The cast fails with any other host, so I need to check where this adapter is used. The list probably also needs a choice mode for setItemChecked to do anything. Calling it with false also clears rows that are no longer saved. A test should bind the adapter to a ListView with some saved genres and confirm the list's checked positions match them.